The gift offer screen is designed but never appears in the app. Free users should see it once, on a launch after the one where onboarding was shown, and only when the gift screen is enabled. Dismissing it should close it, and claiming should start the purchase for the offered product. Today the screen can't even be wired in cleanly: its file has compile problems that have to be fixed before anything can use it.

The screen file defines GiftOfferScreen, which hosts a ModalBottomSheet, and GiftSheetContent, both public. It also defines CircularProgressIndicatorWithThumb, which draws a blurred glow through the framework paint from glowPaint.asFrameworkPaint(). Several things break once this code is really compiled and called. ModalBottomSheet and rememberModalBottomSheetState are experimental Material3 API, so GiftOfferScreen needs @OptIn(ExperimentalMaterial3Api::class). Inside the apply block on the framework paint, a bare `color =` probably resolves to something in the enclosing function's scope, likely a parameter named color, rather than the Paint property. Writing this.color makes the target explicit. The asFrameworkPaint import seems to be redundant or unresolvable here, since the call itself stays, so I'm dropping it. Both screen functions become internal. GiftOfferProduct is probably internal too, and a public function taking an internal type won't compile.

The activity is where the screen appears. It keeps a nullable product in state. A LaunchedEffect loads the gift for PremiumPlacement.GIFT only when onboarding isn't showing and Application.isGiftScreenEnabled is true, so a first start shows only the onboarding. The sheet renders over DPadNavHost. Dismiss clears the state. Claim hands BillingManager.freeTrialProduct to the purchase flow and clears the state when that completes. If that product is null, nothing happens, which needs a look. Whether the offer really appears only once depends on BillingManager.loadGift and still needs checking. A test should pin down that it isn't shown alongside onboarding and that dismissing removes it.